The resource row composable (icon, name and delete button) no longer compiles. The text-style and sp helper calls it uses no longer resolve, and the constraint helper pulled from the scope is not typed precisely enough to reach its references. It should build again and render exactly as before.

`ResourceLineContent` takes a helper object from the scope (creating it and storing it in `scope.b` when absent) and reads `helpers.d` three times to make the icon, text and delete references. Probably `scope.b` is typed as a broader supertype, so `.d` does not resolve. I cast the first access explicitly to `androidx.appcompat.app.f_2`. If `helpers` is a local `val`, Kotlin smart-casts it after that, so the text and delete lines can stay as they are. `AgendaLineConstraintLayout` gets the same fix, wrapping its elvis expression in a cast to `f_2`.

The font-size style call goes through `AppTypography.getTextStyle` and `NullChecks.nscale`, and these no longer resolve. Sibling constraint files now import `CommonUtils as NullChecks`, so the alias keeps those call sites unchanged. Here I switch to `AppTypography.textStyle` and `NullChecks.sp`. I still need to check that this file's import points at the alias and that `textStyle` takes the same arguments, including the trailing 13. A test or preview should confirm the 17-sized name text and the 16f icon sizing are unchanged.